On the My Account screen, saving the profile always shows "修改成功" and closes the screen, even when the server refuses the save. One case is a login that has already ended on another device. The user believes the change was saved, but it was not. The app should show the server's own error message and stay on the screen so the user can act on it.

At present, the success callback of the profile-save request in ActivityMyAccount logs the response body and then calls showToast("修改成功") and finish() without any check. The HTTP call succeeds at the transport level whether or not the server accepted the save. The server's answer is in the body: {"datas":1} when the save is accepted, and {"datas":{"error":"..."}} when it is refused. I plan to parse the body with JSONObject and treat it as success only when getString("datas") equals "1". In that case the toast and finish() stay as they are. Otherwise I read the error from the nested datas object and toast it, with a generic "修改失败，请稍后重试" fallback when no error string is present. A JSONException covers a malformed body and gets the same generic toast. In every refused case the screen stays open.

For the test, I open the screen and finish any pending requests. I then log the token out directly by calling act=logout with the token from PreferenceManagerUtils, which simulates a session ended on another device. After that I click modify_submit. The test should check that the latest toast is "请登录", which is probably the server's error text for an invalid key and should be confirmed against the test support. It should also check that the activity is not finishing.